The search history screen caps the history at ten entries, silently dropping older searches, and offers a clear control that wipes everything at once. We want every past search kept, with the newest first and no duplicates. We also want the clear button gone, leaving only the search box, cancel and the history tags.

Right now `HisSearchActivity` binds `tv_clear` alongside `tv_cancel`, and one `onClick` switches on the id. Cancel finishes the activity. Clear empties `mHistory` and calls `saveHistory()`. In `search`, the keyword is removed and then reinserted at index 0, and a loop trims the list to `MAX_HISTORY`. Both the trim and the clear path work against keeping the full history, so I drop the constant, the loop, the `mTvClear` field and the clear branch. `onClick` then reduces to `finish()`. The dedupe and move-to-front steps stay as they are. The history now grows without bound, which I accept for this screen, though the persisted size is probably worth a look later.

The generated binder uses `findRequiredView` for `tv_clear`, so it has to stop binding that view or it will throw once the view leaves the layout. The layout itself probably needs the view removed too. A test should search more than ten distinct keywords and check they all stay in the tags, newest first. It should check that repeating a keyword moves it to the front without duplicating it, and that cancel finishes the screen. The view-lookup helpers `text` and `withText` can move into the shared test base so this test can use them.